When the house owner's room screen is hosted inside the generic page activity, pressing back or the top-left close button does not reliably ask the owner whether to close and dissolve the house. The owner should always get the close-room confirmation from that host. Otherwise the owner can leave without the house being closed properly.

MasterFragment already has an `onCloseHouse()` method. It shows the `close_room_and_dissolution_str` confirm dialog through DialogManager and calls `closeHouse()` when the owner confirms. Right now it is only a plain public method on the fragment. The hosting UniversalPageActivity has no typed way to reach it, short of casting to MasterFragment itself. The activity's back and close handling probably looks for a listener contract, which is `UniversalPageActivity.CloseHouseListener`. If that is right, the owner's fragment is skipped because it does not declare that interface.

My fix is to have MasterFragment implement `UniversalPageActivity.CloseHouseListener` and mark `onCloseHouse()` as `override`. The confirm-then-close body stays exactly as it is. I prefer this to making the activity special-case MasterFragment, because the activity should depend only on the contract. I still need to check that the interface's method signature matches a no-arg Unit `onCloseHouse()`, and how the activity finds the current fragment when dispatching. A test should pin down that triggering back from the activity on a MasterFragment page shows the confirm dialog. It should also check that `closeHouse()` runs only when the owner confirms, and that cancelling leaves the house open.